The shared composable text blocks in ComposeLambdas are named only by letter, from lambdaA to lambdaAi. At call sites like the home screen, the action buttons and the search entry, nothing tells a reader which label a button shows. The letter is also no guide to whether a block draws from ComposeContents or FileDialogTexts, so blocks get reused wrongly or mixed up. Each block should have a name that says what text it renders. Every caller and every doc comment should use the new names. What appears on screen must not change.

Today ComposeLambdas holds a run of public static final ComposableBlock fields named lambdaA through lambdaAi. Each is built from an integer key, a content source and a trailing false. The source is either a ComposeContents entry or a FileDialogTexts entry. The class comments already warn about this. The letter says nothing about the source, so one should check the second argument before reusing a block. Confirm-delete and confirm-delete-again are separate blocks, and so are the folder and file delete warnings. All of that guidance leans on the reader memorising letters. Call sites like textButton(..., ComposeLambdas.lambdaAh) in HomeComposables are opaque without jumping to the definition.

My fix is a pure rename. Each field gets a name describing the text it renders. For the FileDialogTexts-backed ones I follow the source name, so unzipping becomes extractingText, zipPassword becomes extractPasswordText and confirmDelete becomes confirmDeleteText. For the ComposeContents-backed ones I go by what the content shows and how callers use it: the close action in the tasks dialog, cancel in the search box, load-more in the cloud list, parent folder. I could instead rename the ComposeContents entries or fold the blocks into their call sites. That would change how and where the blocks are built. The class comment warns that static setup order matters: a field read before its initializer runs sees null. So I keep every declaration in place, with the same key, the same source and the same false argument, and only change identifiers.

A few pairs need care. dismissOnly and idleAction both seem to render blank text, so they become blankText and blankText2. confirmDeleteAgain becomes confirmDeleteText2, next to confirmDeleteText. The suffix is not pretty, but it keeps the two distinct and matches the existing comment that swapping them changes which text appears at each step. I update that comment, and the one about the delete warnings, to use deleteFolderWarningText and deleteFileWarningText. I am not sure yet what every remaining block renders, so a few keep their letter names for now, such as lambdaW for the refresh button, and can be named in a later pass. Guessing a wrong name would be worse than leaving a letter.

Every reference elsewhere has to move with the fields. In HomeComposables that means the extract-tasks button, the tasks dialog's close button and title, parent folder, search, cancel and load-more. In ActionButton the variants now use okText, cancelText, closeText and openText. Its class comment says any variant other than 0, 1 or 2 falls through to openText. HomeParts' search button becomes searchText. These are public static fields, so anything else in the project that names a letter field will stop compiling. That is useful, since the build lists every spot I missed. I still need to look for reflective or string-based lookups, which the build would not catch.

The keys must stay the same and stay distinct from one another, as the class comment notes they currently are. The order of declarations must also stay put so initialization behaves as before. I am not touching any argument, only names and comments.

A test should pin each renamed field to its key and its content source. For example, confirmDeleteText keeps 3048965 with FileDialogTexts.confirmDelete, and confirmDeleteText2 keeps 245086317 with confirmDeleteAgain. The test should also check that all keys in the class are unique and no field is null after class load. A UI check on the action buttons and the home screen dialogs would confirm the same labels appear as before.